The screen tests for news, articles and blogs drive gestures through named shortcuts such as "pull", "scroll" and "swipe", and the news test opens the cover by calling performClick on the view directly. None of this goes through real touch input at real screen positions, so a broken layout, an overlapping view or a gesture that fails on a normal phone would still pass. The tests should drive pulls, scrolls, swipes and taps the way a user does, on a fixed, realistic screen size.

Right now NewsScreenTest calls host.step("pull"), host.step("scroll") and host.step("swipe"). These look like named actions, so they probably reach the refresh, paging and pager logic without touching real geometry. The cover is opened with performClick on R.id.coverImage and then host.settle(), which skips hit-testing entirely. For the tests to show that the screen works as laid out, input has to go through coordinates on a known screen. That means a fixed device size, set with @Config(qualifiers = "w360dp-h640dp"), and native graphics, set with @GraphicsMode(NATIVE), so views really get measured and drawn.

I plan to use the host's coordinate steps. "@180,400>180,620" is a downward drag from mid-screen that triggers pull-to-refresh. "@320,400>40,400" is a right-to-left swipe to the next story. For the cover I want host.step("Cover story"), which probably matches the image's content description, rather than a raw click. Paging can no longer be one "scroll". A single upward drag "@180,600>180,100" may not reach the end, so I repeat it up to 8 times, stopping as soon as "Story 25" is on screen. The assertion afterwards still guards against never loading it.

ArticleTest and BlogsTest need the same annotations and the same gesture substitutions. In the article flow the actions menu now needs an explicit tap at "@311,589" before "Change text size". The tests should pin that refresh shows "Late story", that paging reaches "Story 25", that the cover opens "Story 28", and that a swipe lands on "Story 21".